The coroutine body that asks the store to reload, ReloadCarsSuspend, is written against opaque single-letter types and methods (k3.i_2, r3.e_2, i3.d_2, B3.v, e3.m_2, U5.b, and methods h, k, n). Nobody reading it can tell that it is an ordinary suspend lambda. It should read in terms of the standard Kotlin coroutine runtime, as the sibling effect classes in app.cars are being moved to. Behaviour stays exactly the same: each invocation calls reload() on the store once and returns Unit.

Today ReloadCarsSuspend extends k3.i_2 and implements r3.e_2. It has three methods. h casts its first argument to B3.v and its second to i3.d_2, builds a fresh instance through k, and runs n with e3.m_2.a. k copies only the store into a new instance. n calls U5.b on the incoming result and then viewModel.reload(), and returns e3.m_2.a. The shape matches a Kotlin SuspendLambda with arity 2 and the Function2 entry point, which is why I map the pieces one to one. h becomes invoke, k becomes create and n becomes invokeSuspend. U5.b becomes ResultKt.throwOnFailure and e3.m_2.a becomes Unit.INSTANCE. B3.v becomes CoroutineScope and i3.d_2 becomes Continuation.

The easy mistake is argument order. The old k takes the continuation first and the scope second, while create takes the object first and the continuation second, so every call site has to be swapped along with the rename. The comment in invoke that mentions k also needs to say create. RefreshJob, SearchEffect, ClearFocusEffect and ApplyWindowStyle get the same treatment in the same pass so the package is consistent. Their differences, such as the generation check, the label state machine and the scope kept in value, carry over untouched. A test should check two things. First, invoke on a scope plus a continuation calls AppStore.reload exactly once on the captured store and returns Unit. Second, a failure result passed to invokeSuspend throws before reload runs.